When an M30 receiver connects over Bluetooth, the dashboard shows its serial number in the device-name field by taking the first 11 characters of the Bluetooth name. If the name is shorter than 11 characters, such as a 9-character "M42000001", the dashboard crashes instead of showing the receiver. Short names should show in full, and long names should still be cut to 11 characters. The M30 status test should also prove that the dashboard actually shows the connected M30's name, not only that its NMEA is parsed into the live status.

When `ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30` is set, the dashboard code copies the connection's `deviceName` into `ConstantM30.SERIAL_NUMBER`. It then calls `substring(0, 11)` on it for `dashboardDeviceName`. That call throws for any name shorter than 11 characters, and the existing comment says so outright. The fix is Kotlin's `take(11)`. It returns the whole string when it is shorter and the first 11 characters otherwise, so long names behave as before. I prefer this to padding the name or guarding the call with a length check, because it keeps one line and one rule. An empty name now gives an empty label instead of a crash, which seems acceptable.

The test `m30NmeaBecomesTheLiveStatus` only checks the parsed 212 packet: PDOP, HDOP, and the L1/L2 SNRs per PRN. I want it to open the dashboard first and attach a Bluetooth receiver with the 9-character name "M42000001". It should then hand that device to the M30 connection's `setDevice` and set `IS_DEVICE_M30` the way the link would. After the existing assertions, it waits until `R.id.dashboard_device_name` reads exactly "M42000001". That pins the short-name case, and a full match, not a prefix, proves the name is not cut. Opening the dashboard means the method now `throws Exception`. The Javadoc gains a sentence about the name.

This test writes to statics, and other tests would inherit them. Teardown has to reset `IS_DEVICE_M30` to false and `ConstantM30.SERIAL_NUMBER` to an empty string. It should also clear `ConstantM30.CALL_CMD_BATTERY_INFO`, because the dashboard path probably sets it once an M30 is seen. The reset belongs next to the existing engine-mode reset and before `offTheBus()`. Whether the singleton's stored device also needs clearing still needs a look.